Every quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap, and that player is never freed. When a user taps through many questions, audio players pile up and hold native resources. Eventually sounds can stop playing or the app can misbehave. Each answer sound should still play in full, and its player should be freed once it finishes.

In P91, and in the same pattern across screens like Z140, Z141, B166, B167, Z111 and B79, each answer button's onClick creates a MediaPlayer with MediaPlayer.create for R.raw.correct or R.raw.wrong. It calls start() and then drops the reference. Nothing ever calls release(), so every tap leaves a native player allocated. The correct-answer path also calls startActivity first, and a comment notes that the sound still starts because the new screen only appears after the handler returns. So the sound has to keep playing while the user moves on, and I can't release in onStop or onDestroy of this screen, which would also cut the sound short. Keeping a single field player per activity would need lifecycle handling too, and would still cut audio across the screen change.

The simplest fix that keeps behaviour the same is to attach an OnCompletionListener to each player before start(). The listener releases the player it is handed. Each player then frees itself exactly when its clip ends, wherever the user is by then. I'm adding this one line next to every create/start pair in this file and in the other screens that share the pattern. Create can return null if the resource fails to load. The code already dereferences the result unguarded, so that risk is unchanged. A test should tap an answer button and check that the sound plays to the end and that the listener releases the player, including when the tap also starts the next activity.